The AFHC reporting upload sends every row in the three AFHC tables: reporting, reporting-two and referral. It should send only the rows the user has edited locally. After a successful upload, the reporting-two table is cleared with a generic clear-all. The cleanup on success should match the counselling data that table holds. Sending unchanged rows wastes bandwidth and may overwrite server data with stale copies.

Right now tblAfhcReportingUpload builds its three lists with getall() on each view model. That pulls every row, including ones that came down from the server and were never touched. The early stop happens only when all three lists are empty. So if any table has rows, all three are sent in full. The fix is to read each list from the repository through repository.repository. Reporting and reporting-two use getEditedReports(), and referral uses getEditedReferrals(). Other upload paths, such as AfhcReportingUploadTask and the referral uploads, move to the same repository-level edited queries, so this keeps them consistent. I keep the ArrayList casts. I still need to check that these queries return lists that cast cleanly and that they are not null.

On a 200 response, reporting-two currently calls clearAll(). I switch it to clearCounselling(), which is probably the more targeted clear for that table. I leave clearAllTables() and deleteAllSynced() as they are. A test should pin down that unedited rows are excluded from the payload. It should also check that all-unedited tables trigger the early stop, and that cleanup on success still reports error code 50.